The CT-e editor's test class covers many flows, but one path through the editor has no coverage. That path starts from converted NF-e. The user edits the recipient in the client screen and expects the saved data to come back into the CT-e. They then pick the recipient as payer. Next they calculate freight and ICMS, untick collection from the calculation base and recalculate, and finally check the ICMS page. A regression anywhere along that path would go unnoticed. I want one end-to-end test that opens the editor this way and walks through the whole sequence. It should check that each step shows what was saved or calculated.

The test class already drives the new-CT-e editor through Robolectric. It has helpers such as seq, nfeKey, page, next, title, calcular, waitUntil and snackbars, plus login and the CNPJ constant. Those helpers cover individual steps, but nothing walks one CT-e from converted NF-e all the way to step 5. The round trip through the client editor, the payer choice and recalculating the ICMS base after a change to the freight components are all left unexercised together.

I first need a way to open the editor on converted NF-e and wait until it is ready. I'll write a small static opener. It builds two access keys with nfeKey from a fresh seq number, puts cnpjEmitente and chavesAcesso on the intent and sets up the activity. It then waits until page 0 exists and its spEmitente spinner has an adapter. The cnf offset is a parameter so keys from different tests do not collide. I keep it static so later tests can reuse it.

The recipient round trip matters most, because it crosses two activities. Clicking edtDestinatario on page 1 should start NovoClienteActivity with the recipient's cnpjCpf as an extra, and I assert that. I then build that activity from the captured intent and wait for edtRazaoSocial to load. I set a unique complemento, using n(), which just forwards to seq. I confirm with btnConfirmarCliente and wait until it finishes. Finally I feed its result code and intent back through receiveResult. On return, the complementoDestinatario text on page 1 should show the value. I compare it case-insensitively because the client screen probably normalises case; that still needs a look.

For the payer, I select index 1 on spTomador and expect TipoTomador.DESTINATARIO. That index-to-enum mapping is an assumption I should confirm against the adapter. After two more next calls and calcular, the ICMS base should equal getValorTotalFreteSemIcms. I compare BigDecimals with compareTo rather than equals, so a difference in scale alone cannot fail the test.

The subtle part is the calculation-base dialog. It is opened from btnCalcularBase in the first child fragment of page 3. Unticking checkBaseColeta and confirming should drop the imposto to null, because the old totals no longer hold. I also want the editor not to allow moving on: after next the title stays "Passo 4", since nothing is calculated yet. Clicking btnCalcularFrete should then restore an imposto whose base is the freight minus getValorColeta. I read that against the totais captured earlier. This assumes recalculation leaves the collection value itself unchanged, which is probably true.

Last, I switch navBottomImpostos to the ICMS item and wait for a second child fragment. Its txtCFOP should read the CFOP, a " - " separator and the natureza, and edtIcmsValor should hold the value formatted with TextFormat.formataMoeda using "#,##0.00". One more next should reach "Passo 5". No production code changes; the test only pins down existing behaviour.